Deleting a collection asks for confirmation, but the test of that flow only checks that the collection and its row go away. It checks nothing about what happens to the notes inside. The confirmation should tell users plainly that deleting the group does not delete its contents. Afterwards, any note that was in it should still exist and simply sit outside the collection, so users don't fear losing their notes.

Today the delete test in CollectionJobTest creates a collection "Old drafts", opens its menu and picks delete. It then presses the AuthDialog's negativeButton to confirm and waits until the server's store no longer holds the container and the list no longer shows the row. The collection is empty and the dialog's text is never looked at. So the test cannot catch a dialog that fails to reassure the user, or a server that deletes or strands the collection's notes.

I want the test to pin the promise down. I'll seed a note into the collection with store.newNote, passing old.id as its container. I'll assert the dialog contains "删除分组后，其中的内容不会被删除", using HomeLinksJobTest.find on its root. After deletion I'll check that the note is not marked deleted and its containerId no longer equals old.id. I won't require containerId to be null, because where the note lands is a matter for the server stub. The stub's delete handling and the dialog's string resource still need a look to make sure both meet this.